This lambda class dispatches on its case index, and it still refers to library types by their public API names: the serialization descriptor builder, MutableStateFlow, FragmentManager, Recomposer.State, Density, FormFieldEntry, JsonElement, and the Kotlin abstract collections. The rest of the project reaches these same types under different names. This file's casts and calls therefore do not line up with what its callers pass in, and it does not build alongside its siblings. It should use the same types and members as the surrounding code. Every case must behave exactly as it does now.

Today M0_2 is a one-argument lambda whose `l` field picks a branch, and `m` carries whatever context that branch needs. Cases 4, 5, 8 and 10 fill in a serial descriptor builder by setting annotations and adding elements. Case 11 runs a compare-and-set retry loop on a state flow. Case 12 encodes a JSON element. Another branch shuts a recomposer down. Case 16 removes a fragment from a container. Case 17 passes a density to a layout node. Cases 18 and 22 wrap a form entry in a singleton list. Cases 24 and 25 guard the string form of a self-containing collection or map.

The trouble is that each branch casts `arg` or `m` to a library API type and calls named API members: `element`, `annotations`, `compareAndSet`, `findFragmentById`, `isStateSaved`, `beginTransaction`. The neighbouring code already works with the types the project actually has. RideEntryStartAction implements `hg.a_2` and takes an `X_2`. ComposeLambda casts to `L0.m_2` and takes an `N1.b_2`. Several `m` values here are already project types, such as `Dg.e_2`, `Hg.t0_2` and `Ic.o_2`. So this file is the one that does not fit. I will switch every cast and call to the project's types and members, and leave the branching and data flow alone. Renaming elsewhere to match this file would touch far more code and go against what the other files already do.

For each branch I need the matching member. On the builder `Fg.a_2`, the `b` field takes the annotations, and the static `Fg.a_2.a(builder, name, descriptor)` adds an element. The string descriptor is `Hg.r0_2.b`. The contextual polymorphic descriptor comes from `a6_2.d` with `Fg.k_2.b` as the kind and an empty `Fg.g_2` array. The class simple name comes from `g()` on `kotlin.jvm.internal.e_2`. The state flow becomes `vg.Q0_2`, whose `n` is the compare-and-set. The shutdown states are `L0.q0_2.ShuttingDown` and `ShutDown`. I will change the retry comment so it names `n`. It should still say that `W.o(null)` runs once, before the loop.

Case 16 needs the most care. The manager is `androidx.fragment.app.f0_2`, and I take `B` to be the lookup by id and `M()` to be the state-saved check. The transaction is built by constructing `androidx.fragment.app.a_2` directly from the manager, then calling `k` to remove and `i` to commit. I still need to confirm that `i` is the plain commit and not a commit-now or allowing-state-loss variant. The guard stays the same: a null manager gives a null fragment, so the `!!` is never reached. Removal happens only when a fragment is found and `M()` is false.

The other casts also matter. In case 24 the identity check casts `m` to `Uf.a_2`, and case 25 casts to `Uf.f_2`. If callers pass some other collection type, these casts throw instead of falling through, so the callers probably need a look. The entry casts to `fe.a_2` and `Ig.m_2` carry the same risk. Once everything is switched, the imports for Recomposer, Density, FragmentManager, FormFieldEntry, MutableStateFlow, the serialization builders, JsonElement and ClassReference are unused and can go, and `app.ui.a6_2` has to be imported. I should also check that other files constructing M0_2 pass objects of the new types.

Tests should pin down observable behaviour. Case 5 should yield exactly the elements "type" and "value", and the value descriptor's name should be "kotlinx.serialization.Polymorphic<" plus the simple name plus ">". Case 10 should add "first", "second" and "third" in that order. Case 16 should remove only when a fragment exists and state is not saved, and do nothing for a null manager. Case 24 should return "(this Collection)" when the argument is the collection itself. Case 11 should retry when the flow changes between the read and the write, and call `W.o(null)` only once.